In the gallery card adapter, each newly inflated row gets its layout params from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the intended width and height straight from the code.

In getView, when convertView is null, MainGalleryCardAdapter inflates mybox_listview_item and sets a Gallery.LayoutParams built from the literals -1 and -2. Only the comment says these stand for MATCH_PARENT and WRAP_CONTENT, so the code relies on readers knowing Android's sentinel values. I'll pass Gallery.LayoutParams.MATCH_PARENT for width and Gallery.LayoutParams.WRAP_CONTENT for height instead. Those constants hold exactly -1 and -2, so the behaviour doesn't change. I'll still note in the comment that the params are set only on freshly inflated rows and that recycled rows keep theirs, because that part isn't obvious from the code.

I'm not changing the inflate call with a null parent, or the recycling branch. There's no new edge case. A test would only need to confirm that an inflated row's params have width MATCH_PARENT and height WRAP_CONTENT, which is the same as before.